The point-log call takes its parameters as `config` and `yearMonthDay`, but these actually end up in the request's type and month fields. Callers who use the request names, including passing the date as `date`, can't call it cleanly. The call should accept `type` and `month`, and also `date` as another name for the month. The month should become optional.

Today `callApiPointLog` copies `yearMonthDay` straight into `PointLogParams.month` and `config` into `type`. So the parameter names don't match the fields they fill. Anyone calling with named arguments has to know that mapping. I am renaming the parameters to `type` and `month`, and adding a nullable `date` on the end, with `month = date ?: month`. A non-null `date` wins. Otherwise the month is used, and it now defaults to an empty string in the `PointLogPresenter` interface. The date string still passes through unchanged, so callers still choose its format. This follows the alias style being applied to the comment and market-detail presenters, where `id ?: campaignId` does the same job.

The interface signature and its doc comment have to change at the same time as the implementation. Any callers that use the old `config`/`yearMonthDay` names, or rely on argument order, probably need checking. A test should confirm three things. First, `date` overrides `month` when both are given. Second, `month` is used when `date` is null. Third, `type` reaches the type field.